The fragment ID constant for the terms-and-conditions screen has a garbled name, FRAGMENT_TERMS_CONDomS, in the switcher interface and its javadoc. It should follow the naming of the other constants so that readers and callers can find it. The value and behavior must stay the same.

The switcher interface declares integer IDs for each screen. The terms-and-conditions one is spelled FRAGMENT_TERMS_CONDomS, with stray lowercase letters in the middle. It is unclear why, but it breaks the all-caps pattern and is easy to mistype. The javadoc block that lists the IDs repeats the same spelling. I will rename the constant to FRAGMENT_TERMS_CONDS and keep the value 24, so any code comparing raw IDs still behaves the same. I am choosing a plain rename over adding a second alias constant, because an alias would leave the odd name in use.

Because this is a compile-time rename, every reference has to change together. The doc comment needs the new name too. RegisterPresenter's click handler calls switchToFragment with this ID, and FragmentsManager has a switch case that returns TermsAndCondsFragment for it. I should still search the whole project for any other use. A test would check that switching to FRAGMENT_TERMS_CONDS still produces TermsAndCondsFragment.